The mod's entity, fluid and main classes each carry long, inconsistent lists of single-class imports from the mod's init package, Minecraft's entity packages and Forge's network package. Imports should follow one compact package-level style across these classes, with no change in behaviour.

MalachiteTridentEntity currently imports DripstoneGolemModEntities and DripstoneGolemModItems one by one. It does the same for EntityType, LivingEntity, AbstractArrow, ItemSupplier, NetworkHooks and PlayMessages. MuckBallEntity, PointedMuckEntity, LlllllEntity, the fluid classes and the main mod class repeat the same pattern. I am collapsing these into on-demand imports of the init, entity, projectile and Forge network packages. Packet, ItemStack and Level stay as single-type imports. This is purely a source-level change, so the compiled classes should behave exactly as before.

The risk with wildcards is name resolution. A class in the mod's own entity package wins over an on-demand import, and two wildcard packages that export the same simple name make that name ambiguous. So I still need to check that nothing in net.mcreator.dripstonegolem.entity shares a name with a Minecraft type used here. A test should then confirm the project still builds and the mod still loads, with its five entity types and other registries registered under its mod id.